Resolving a shortened TikTok link can recurse forever when a server keeps sending redirects, for example one that redirects back to itself. That ends in a stack overflow instead of a result. Redirect following needs a sensible limit so that broken or looping links stop cleanly.

Today `resolveRedirects` returns the URL straight away if `matchTikTokUrl` accepts it. Otherwise it fetches it and scans the response headers for a case-insensitive `Location`. When that list is non-empty, it calls itself on the target, resolved against the current `url`. Nothing counts the hops. A redirect cycle, or a very long chain that never reaches a matching URL, keeps recursing until the stack is exhausted. I keep the public one-argument signature so callers are unaffected. It delegates to a private overload that carries a remaining-hops counter, starting at 20, and recurses only while that counter is above zero. A visited-URL set would catch exact cycles, but it would miss endless chains of distinct URLs. The counter covers both and is simpler.

Once the budget runs out, the `Location` header is skipped. The method then probably falls through to whatever it already does when no redirect is present, and I should check that this outcome is reasonable. A test should use a server that redirects to itself and assert the call returns without a `StackOverflowError`. A second test should confirm that a short chain ending at a matching TikTok URL still resolves to that URL.